The callback interface that video screens and adapters implement for video-list events is named PinKeypadListener. That name suggests PIN-entry handling, which misleads anyone reading PrivateAct, the search screen, the fragments and the adapters. It should carry a name that describes video-list callbacks, consistently everywhere it is used.

Today PrivateAct implements VideoSelectListener, View.OnClickListener and PinKeypadListener. VideoSearchAct, FoldVideosFragment and MainVideosFragment also implement PinKeypadListener. VideoAdapter and VideoListAdapter store it in their listener field and take it in their constructors, where VideoAdapter even calls the parameter videoClickListener. The interface clearly serves video-list interactions. PrivateAct also has a ButtonKeypadView and pin-lock imports, so a keypad-sounding listener name invites confusion with the real PIN code. I am renaming the interface to VideoListListener rather than adding a second interface alongside it, because two interfaces would split the implementers for no benefit.

This is a pure rename. Every import and implements clause in the activities and fragments changes, as do the adapter field and constructor types. The interface source file in the listeners package has to be renamed too. I still need to check for any remaining references elsewhere, such as casts or other adapters. A full build passing is the real test; behaviour should not change.